Returning to the sports filter screen from the back stack can crash the app. The header view is still attached to the old list when the view is rebuilt, and adding it to the new list fails. Restoring the saved time-period selection is also off by one, so it can select a position the spinner adapter does not have. Coming back to this screen should work without crashing, and the saved time period should be restored only when that position exists.

In onCreateView the fragment adds mHeaderView to the fresh listView. The header is probably created once in onCreate and kept in a field. When the fragment comes back from the back stack, onCreate does not run again, so the same header is still the child of the previous ListView. Adding a view that already has a parent throws an exception. I could inflate a new header on every view creation, but other code probably holds on to mHeaderView and its child views. It is simpler to detach the header from its old parent just before addHeaderView. I use removeViewInLayout on the parent cast to ViewGroup because the old list is on its way out and needs no relayout. The competition and region filter fragments have the same pattern and need the same guard.

The spinner checks are off by one. Both the loop that matches getCurrentTimePeriodTypes against getTimePeriodTypes and the final selection compare the adapter count with >= the index. A count of 3 therefore allows setSelection(3), which is past the last valid position. I change both to >. Note that the loop keeps going after a match, so if several types are equal the last one wins; I leave that as it is.

A test should leave the fragment for another screen, come back to it via popBackStack, and check that the list has the header once and nothing throws. A second test should check that a saved position equal to the adapter count is not selected.